The requisition (yaohuo) order info screen still fills its form rows by assigning to each row's `content` property. The other detail screens, such as the sales (xiaoshou) ones, already fill the same kind of rows through `setContent`. This screen should be brought into line with them so it keeps building and behaving the same as the form row widget and its callers settle on one way to set a row's value. Users should see no difference. Order state, buyer, creator, dates, supplier, amount, custom number, audit, payment, receipt and invoice details should all show as before.

When the info request succeeds, this fragment puts the order number into `tvOrderNumber` and wires the copy button, which copies that number and shows "复制成功". It then fills seventeen form rows, from `itemOrderState` through `itemFapiaoShoujianAddress`, by assigning to their `content` property. The amount row gets `toDecimal(currentAmount.toString()).toString()`. The remark goes into `tvRemark.text`, a plain text view. The values come from `baseInfo.baseInfo`, `auditInfo`, `payInfo`, `receiveInfo` and `invoiceInfo`.

The need comes from the form row widget. The sales detail and sales edit fragments already call `setContent(...)` on the same kinds of rows. The widget is probably moving to that method as the single way to set a row's value, so a property-style `content =` here would either stop compiling or bypass whatever the method does. I want every screen to go through the same entry point.

The simplest fix is to change each row assignment into a `setContent` call that takes the exact same expression. I could try to restore a settable `content` property on the widget so this file stays as it is. That would leave two ways to do one thing, and the sibling fragments show the method is the intended one. `tvRemark` remains a plain `.text` assignment because it is an ordinary text view, not a form row. The amount keeps the same `toDecimal` conversion, with the call simply wrapped around it. This fragment already uses `binding` rather than `getBinding()`, so it needs none of the accessor cleanup that the sales fragments are getting alongside this.

One thing still needs a look: whether `setContent` accepts the same nullability that the old property did. If fields such as `customNo` or the receipt and invoice values can be null and the method only takes a non-null string, those call sites need a fallback. Any other callers that assign `content` on these rows also have to be switched, or the build breaks. A test should load an order and check four things: each row shows its matching field, the amount shows the decimal-formatted value, the remark is set, and the copy button still copies the order number and shows the toast.